The review-write presenter does not build. It calls members that cannot be resolved: single-letter calls on the disposable container, on the Rx chain and on the permission request, and a helper named `mj.a_2.a`. It marks listeners and methods `override` even though nothing it extends declares them. It also expects a photo-adapter stream type and an image id form that no longer match the review-write view and the `Image` model. I want it to compile against the current view, model, listener and RxJava APIs, with its behaviour unchanged. Writing, editing and saving photo reviews depends on it.

The presenter is meant to wire the photo review screen together. It loads an existing review through `reviewService.getReview`, keeps the character counter and the save button in sync with text input and photo changes, and removes before, after and receipt photos when they are tapped. It also shows the camera permission rationale and tracks the "next" tap. Much of it is written against names that don't resolve. Disposables are added with `a`, a subscription is made with `x`, disposal is `e()`, and the permission is proceeded with `a()`. Two bindings go through `mj.a_2.a(subscription, disposables)`. It is unclear what these names refer to, but their call sites make the intent plain. They stand for `CompositeDisposable.add`, `subscribe`, `dispose`, and `PermissionRequest.proceed`, and I'll write those directly.

The `override` modifiers on the six listeners, on `bindView`, `requestCameraPermission`, `requestPhotos` and `showRationale` assume a supertype that declares them. I'm dropping the modifiers instead of inventing a contract to match. I still need to look at how the fragment reaches these members to confirm nothing depends on an interface type. The listeners are built with `ActionHandler { ... }` and `ImageClickListener { ... }` lambdas. `ImageClickListener` has to become a `fun interface` for that SAM-constructor syntax to compile, and that belongs in the same piece of work.

The view side has moved to properties. The fragment exposes `content` as a property and the after-photo adapter stream as `photoAdapterObservable`, typed `BehaviorObservable<PhotoSetAdapter>`. So `bindBottomButton` should take a `BehaviorObservable` instead of rxbinding's `InitialValueObservable`, and `bindView` should pass the renamed property. `Observable.merge` should still accept it as long as `BehaviorObservable` is an `Observable`, which I should check. The rule it evaluates stays the same: non-blank content and at least one post photo.

The `Image` model is reached through `getId()`. Its id evidently isn't the `Long` that `deletePhotosIds` holds, so I'm converting with `toLong()` when recording a server-side photo for deletion. The filters compare `getId()` against `getId()`, so both sides have the same type and equality is unaffected. Likewise, the Amplitude call for the next tap seems to want a concrete `ArrayList` of languages, so I'll collect with `mapTo(ArrayList())` rather than `map`. It should still log before validation, so failed attempts are still tracked.

On edge cases, the `!!` reads of `focusedPhotoType` remain sound because `setFocusedPhotoType` always runs first in each listener. Receipt removal still clears the single slot whatever the id. Only images without a local path go into `deletePhotosIds`, and the id conversion must not change which ones. If `getId()` is an `Int`, widening to `Long` is lossless. The certified-receipt confirmation path should stay as it is.

Tests should pin down a few things. Removing a before or after photo drops exactly the matching id from its list. A server photo, one without a path, appends its id to `deletePhotosIds`, and a local one does not. The save button state follows both text emissions and adapter emissions. The rationale dialog's positive button calls `proceed()` and its cancel calls `cancel()`. `disposeSubscriptions` disposes what `bindView` and the review load registered. A check that the tracked language list equals the languages of what `detectLocales()` returns would cover the `ArrayList` conversion.